The battery-status handling in MenuActivity, and similar spots elsewhere in the sample app, declare throwaway locals and make redundant calls only to pass a fixed string along. This clutters the code. Tidy these spots so they read plainly. Printer behaviour and the stored power status must not change, so that later edits are easier to review.

When getPowerStatusMode is set, MenuActivity clears it and switches on readData[2]. Each of the cases '0' to '3' assigns a text to a local powerstatus and hands that local straight to mDefinePrinterInfo.setPowerStatus. The local is initialised to null and is never read anywhere else. Passing the literal directly gives the same result and drops the variable. Any other byte still matches no case, so the stored status stays as it was, and setUPOSPrinterStatus still runs after the switch. The comment about needing at least three bytes still holds, because I am not changing the read of readData[2].

The same pattern turns up elsewhere, so I am cleaning those in the same pass. MessageHandler has per-case string locals, plus a StringBuffer that appears to go unused. DirectActivity assigns an empty String before overwriting it. NvImageActivity has a getPrinterModel call whose result is ignored. MsrActivity wraps the track data in new String(...); I should probably confirm that this unwrapping still compiles and renders the same for the track type. A test should pin down the four battery texts for '0' to '3', and check that an unknown byte keeps the previous status while the status update still fires.